When the FCM token fetch fails with an I/O error, the token refresh job treats the missing token as an empty string, compares it, and may post it to the server. That can overwrite a valid registration with nothing. On failure, the previously registered token should stay untouched.

Right now the job service calls FirebaseInstanceId.getToken with the sender id on a worker thread. If that throws an IOException, the stack trace is printed and token stays null. The code then replaces null with an empty string, so needsUpdate compares "" against the stored value. That comparison probably reports a difference, and the empty token gets posted, which wipes out a good registration because of a transient network failure. The fix is to treat a null token as "nothing to do". I call jobFinished with needsReschedule set to false and return before needsUpdate runs. Returning without calling jobFinished would leave the job hanging. A null token is also possible without an exception, and it should stop the same way.

I choose not to reschedule here. A retry could be argued for. Still, the refresh probably comes round again on its own. That assumption needs a check against how and where the job is scheduled. The comment on the fetch needs rewording so it describes this new behaviour. A test should confirm three things when getToken throws or returns null: nothing is posted, the stored preference is unchanged, and jobFinished is called exactly once.